Skin checks across the study and search screens compare the skin type against a bare 0 to detect the white skin. Readers can't tell what 0 means, and the literal is copied into many places. The checks should name the white skin explicitly, with behaviour unchanged.

In SearchWordActivity, when the activity is on top, the status bar color is picked by testing SkinUtil.getNowSkinType() == 0. Skin 0 gets col_f85a44, and any other skin gets recite_search_bg. The comment above says the same thing in terms of "skin type 0". The literal says nothing about which skin it is. The same test against 0 appears in the initChangeSkin methods of the recite, spell and error-crash activities, so the meaning is only implied everywhere.

I'll compare against the white-skin constant from com.brabevel.local.ColorTag, the same class the other screens will use for their skin checks. I'll do that rather than add a boolean helper on SkinUtil, which would leave the configInfo.getSkinType() call sites inconsistent. This only holds if ColorTag.SKIN_WHITE is 0, so I need to confirm that. The other branch stays as it is, and the comment can stay. A test should check that skin type 0 still gives col_f85a44 and that any other type gives recite_search_bg.